The constant that sets how many levels the game has is called `imageSize`. That name reads like an image dimension, and it sits right next to `thumbnailSize`. Code that loops over levels, clamps the unlocked level, wraps around to level 1, or sizes the map's button array is hard to follow, and a maintainer could easily mistake it for a pixel value. The constant should be named for what it means, with behaviour unchanged.

In the level select screen, `GameConstants.imageSize` is used three ways. It is the starting index when the screen builds level buttons from the highest level down to 1. It is the level whose position sets the initial `currentY`. It is the clamp for the marker, which sits on `unlockedLevel+1` but never goes past the last level. The same value caps `unlockedLevel` in `PlayerData`, decides the wrap in `NextLevelClickListener`, and sizes `stateButtons` in the map class. Every one of these uses means "number of levels", so the name itself is the problem. The fix is to rename the field to `levelCount` and update each reference, rather than add a second constant, because two names for one value could drift apart.

The value stays 100, so loop bounds, clamping and wraparound do not change. I also need to update the comments that mention it: the marker note about the case where `unlockedLevel` equals the count, and the warning that map.properties must not list more buttons than the array holds. Other references elsewhere in the project probably need a search too. A test should check that the marker clamps at `levelCount` and that the next level after the last one wraps to 1.